The app's user-info class is named `UserInfo3`. The name is unclear and the trailing digit suggests a versioned copy, so readers cannot tell what it represents next to the plain `UserInfo` class. Rename it across production code and tests to a name that says it holds the signed-in app user. Behaviour and constructor signatures should stay exactly as they are.

`UserInfo3` is the type returned by `RequestSender.getUserInfo()` and `getCurrentUser()`, and it is what tests pass to `setUserInfo` on the data manager. It exists alongside a separate `UserInfo`, which `LgtActivity` imports as well, so the numeric suffix is confusing. I am renaming it to `AppUserInfo` in `com.evtanix.optimize`, because it is the app-level user: signed in or temporary, with an account and a mobile.

The change is purely mechanical. Every import and every declaration switches to the new name, including `ScheduledReloadTask`, `CurveCloudRequest`, `FenShiInit`, the push-message classes, the mall page and the screen tests, such as this file's `signIn()` and guest test. I keep both constructors, (account, temporary) and (id, name, temporary), and methods like `isTemporary`, `getAccount`, `getPhoneNumber` and `needsNotice` exactly as they are. I leave local variable names such as `userInfo3` alone to keep the rename minimal. Some files, probably those in the same package, reference the class without an import, so I need a project-wide search rather than relying on import lines alone. The existing tests, which cover guest and signed-in paths, should pass unchanged apart from the type name.